Every Robolectric test class that talks to the stub backend repeats the same companion object with a lateinit field and a @BeforeClass hook just to get the shared StubBackend. That is noisy and easy to get wrong in new tests. Each test class should reach the backend in a single line.

Right now SetPinFormTest, and the other backend-facing test classes like TurnerJobsTest, CardDetailsTest and WalletJobsTest, each declare a companion object. It holds a private lateinit backend and a @JvmStatic @BeforeClass method that assigns StubBackend.shared(). That takes about nine lines of ceremony per class and pulls in an extra JUnit import. Since shared() hands back a shared backend, it probably doesn't matter whether the class gets it once per class or once per test instance. I still want to confirm that shared() returns a cached instance rather than starting a new server on every call, because JUnit builds a new test instance for each test method.

So I'll swap the companion for a plain instance property, private val backend = StubBackend.shared(), and drop the BeforeClass import. I'm not moving the call into @Before, because a property initializer is shorter and can't be skipped. Classes that call backend.reset() in @Before keep that hook unchanged, so each test still starts clean. The same edit goes in every affected test class. Nothing new needs testing: the existing tests passing unchanged is the check.